The multi-video balloon on the nearby map shows a turning wheel, and nothing checks that it works on a device whose locale writes decimals with a comma (0,5 rather than 0.5). Nothing checks either that the wheel's turning thread stops once its screen is gone. Number formatting that depends on the locale and threads that outlive their activity are easy ways to break this quietly. I want regression coverage for both: the multi balloon layout should inflate and draw under a German locale with the wheel turning, and the turning should end after the screen is destroyed.

The wheel is the `zhuanpanView` inside `balloon_overlay_multi`, implemented by `ZhuanpanTextView`. Judging by what I want to assert, it starts a background loop whose `run` method lives on the view class itself. I still need to confirm that, and to confirm where the loop is started and stopped. Drawing probably formats angles or sizes as text, which is where a comma locale could cause trouble if anything later parses those strings back.

I don't want the test to depend on the whole nearby map screen. So I build a bare `Activity` through Robolectric, set the multi balloon layout as its content, find the wheel, and draw it onto a 200×200 ARGB_8888 bitmap canvas. That forces the drawing path to run with `Locale.GERMANY` as the default. I save the previous default locale and restore it in a `finally` block, together with pausing, stopping and destroying the controller, so no other test inherits German formatting or a live activity.

To see whether the wheel is turning without touching its private fields, I walk `Thread.getAllStackTraces()` and look for a frame whose class name equals `ZhuanpanTextView`'s name and whose method is `run`. This only works if the loop really executes in that class's `run`. If it runs in an anonymous or inner Runnable, the class name would differ and the check would never match, so I have to verify that first. Stopping a thread is asynchronous, so after destroying the screen I poll with `HomeHost.waitFor` instead of checking once.

The test should pin down three things: drawing under a comma locale does not throw, a turning thread exists while the screen is alive, and no such thread remains after the screen is destroyed. One weakness: a wheel thread leaked by another test would make the first check pass by accident and the last one fail. The last check does at least expose that kind of leak. No production code should need to change unless the test shows a real fault.